The fragment keeps its injected AppPreferences in a field called policy. The name implies a decision-making object, but the field is just the app's stored preferences: the marquee toggle and the last permission-ask date. Readers get misled when they come across calls such as policy.isMarqueeOn(). The field should carry a name that matches its type and what it holds, and the injector and the comments should agree with that name. Behaviour must stay exactly as it is.

Today EstanteriaFragment holds a public AppPreferences field named policy. Three places use it. The permission flow calls policy.isPermissionAskDue() before it prompts for location. The permission-denied callback for request code 13 calls policy.setAskPermissionsDate(). loadMarquee calls policy.isMarqueeOn(). Those are plain preference reads and writes, not a policy abstraction, so the name points readers the wrong way. The comment in the permission branch even says "policy throttles how often the prompt appears", which hides that the throttling comes from a stored ask date.

I'll rename the field to preferences, which matches its type. I'm not wrapping it in a real policy object. The checks are one-line calls, and an extra layer would add indirection for no gain. The comment will now say that the stored ask date does the throttling. The call sites keep the same methods and arguments, so behaviour doesn't change.

The field is public and gets assigned from outside the class. EstanteriaFragment_MembersInjector.injectPreference writes to instance.policy, so it has to write instance.preferences instead, or the build breaks. If that injector is regenerated by the DI processor, a rebuild should pick up the new name anyway. Any other code touching the field, such as tests or subclasses, probably needs a check. A test should pin down that injection fills the field. It should also check that loadMarquee still depends on isMarqueeOn, and that denial with code 13 still records the ask date.